The interface-list test helper in WifiInterfacesTest can only wait for the fixed HOST entry to appear before returning. New tests need to open the list and wait for some other interface name, such as a renamed or differently configured one, without copying the setup.

Right now openList launches an AppCompatActivity, adds InterfaceSelectionSettingsListFragment into android.R.id.content with commitNow, and then awaits until withText finds HOST inside R.id.recyclerView. Because HOST is hard-wired, a test that expects a different entry would either wait for the wrong text or time out. It would also be forced to repeat the launch-and-add sequence. I am making the awaited name a parameter. An overload openList(String name) holds the body, and the no-argument openList simply delegates with HOST. Existing callers then keep their behaviour with no edits. I prefer this to changing the single method's signature, which would mean touching every call site.

One edge case: the await still succeeds as soon as any row matching the name shows up. Callers that need the list fully settled must check for that themselves. The new tests that call the overload probably live with the other related changes and still need a look. They should prove the list shows the given name. Where it matters, they should also prove it no longer shows HOST.